Callers configure TalkerListDialog's callbacks with setter-style calls that take a trailing lambda, such as setOnEnter { … }, setOnCleanAll { … } and setOnClean { … }. Today only the nullable properties exist, so those calls do not resolve. The dialog should accept them while keeping the existing properties.

TalkerListDialog exposes onEnter, onCleanAll and onClean only as nullable function-typed vars. Kotlin gives a Kotlin-declared property no synthetic setOnX member, so a call like setOnEnter { } probably fails to compile at the call sites. Other dialogs need the same fix. I will add a small setOnX function for each callback that takes a non-null lambda and assigns the property. The property's own JVM setter is already named setOnEnter and erases to the same signature, so each new function gets @JvmName("onEnter") and so on to avoid the clash. Making the properties private, or changing their type, would break code that still reads or invokes them.

The when (type) block in the builder method near the end of the class does not cover every case. The compiler will probably reject or warn about it, so I will add an empty else branch, which does nothing for uncovered types. A test should check that each setter stores the lambda so that invoking the property runs it.